The attribute grid on the web store page leaves out data. Row 0 and column 0 are meant to be headers showing the X and Y attribute value names. Today they take the place of the first X value and the first Y value, so those values and their products never get their own row or column. Also, if only the first attribute is chosen and the second is left empty, the page goes on building a grid instead of showing nothing. The grid should list every value of both attributes, plus a header row and a header column, and should only be built when both attributes are set and differ.

In `createGrid`, `cols` is set to `xValues.length` and `rows` to `yValues.length`. The loops then read `xValues[col]` and `yValues[row]` for every cell, index 0 included. The layout comment says row 0 holds X value names and column 0 holds Y value names. So the header row and column use up index 0 of each value array. The cell that should hold the first X value's products becomes a header, and the same happens for the first Y value. With 3 X values and 4 Y values the grid is 4 rows by 3 columns, when it needs room for the headers as well. The guard at the top returns null only when attribute 1 is empty or the two attributes are equal. An empty attribute 2 gets through, and the code goes on to load and query it, which probably fails or gives a useless grid.

The fix I am choosing is to make room for the headers rather than changing how headers are drawn. `cols` becomes `xValues.length + 1` and `rows` becomes `yValues.length + 1`. A cell at column `col` then maps to `xValues[col-1]`, and a cell at row `row` maps to `yValues[row-1]`. Each lookup runs only when the index is above 0, so the header column gets a null `xValue` and the header row gets a null `yValue`. The corner cell gets both as null. I will update the layout comment to match: the example becomes 5 rows by 4 columns. I will also add `getAttribute2()` to the empty check, and change the comment in `execute` to say that either attribute being empty leads to null.

Edge cases. When `yValues` is null, `rows` keeps its default of 2 and `yValue` stays null in every cell, as it does now. I still need to look at how `cols` is set up before the X block, so that a null `xValues` does not leave a bad width. The cell-building code after the lookups probably already handles null x or y values for the headers and the corner, since the corner comment expects both attribute names there. I should check that each header cell now shows its own value name, and that no data cell gets a null value by mistake.

A test should check that 3 X values and 4 Y values give 5 rows of 4 cells. It should check that row 0 and column 0 list every value name, including the first one in each array. It should check that each inner cell matches the right value pair. And it should check that an empty attribute 2 makes `createGrid` return null.